QuesAnswerActivity's upload code is harder to read than it needs to be. The image part built for each selected file has a vague name that does not say it holds an image. The text-part helper stores its result in a local variable only to return it. Tidy both spots so the code reads plainly, with no change to what gets uploaded.

In the loop over imagePaths, each file gets wrapped in a RequestBody labelled image/png. The map key is built from the index i and split[0], and the body is stored under that key. The variable holding it is called sBody, which tells a reader nothing, so I'll rename it to imageBody and use the new name at the map.put call. The key format stays exactly the same, and so do the caveats in the nearby comment: the quote trick that puts a filename into the part name, every file labelled image/png, and a name like "a.b.jpg" ending up as "a.png". Fixing those is a separate behaviour change, not part of this cleanup.

In createTextBody, the body is assigned to a local and returned on the next line. Returning the RequestBody.create call directly does the same thing. A similar temporary-variable cleanup is happening in QuesImageActivity around getSupportFragmentManager. Nothing about the request changes, so a check that the multipart keys and content types are unchanged is enough.